When the simplifier drops upper bounds on a clock from an outgoing guard, it also throws away strict lower bounds such as "x > 3", so the automaton gets more permissive than intended. Strict lower bounds should survive the same way non-strict ones do.

Right now, when a guard on a transition has an upper bound on a clock (a leq or lt constraint), TimedAutomataSimplifier builds a replacement ClockGuard and copies in only the constraints whose relation is geq. A guard like "x > 3 && x <= 5" therefore ends up with no constraints at all. That widens the behaviour well past what dropping the upper bound should do. The comment above even describes losing strict lower bounds as expected behaviour.

The fix I have in mind is to let gt through the filter alongside geq, and to reword the comment so it says both kinds of lower bound survive. Equalities are still not copied, so I won't claim anything about them in the comment. For the test, I'll add a second edge out of s1 guarded by "x > 3 && x <= 5" and assert that its guard becomes "x > 3", next to the existing check that "x >= 2" survives.